The public static flag in ChatController that command 26 sets when logout begins is named uiLocked. That name hides what the flag records, so readers elsewhere can't tell why it is set. It should be renamed to say plainly that a logout is in progress. Behaviour must not change.

ChatController holds a public static boolean, uiLocked, that starts false. Case 26, which follows the login progress alerts, sets it to true and then does the logout work. It stops SmsListener, shows the "sk.logout" alert, and calls ProtocolRequests.sendDisconnect(). The comment there notes that this class never clears the flag. So the only thing the value means is "a logout has started", and the name uiLocked suggests a general UI lock it does not provide. I'll rename it to loggingOut and update the comment to match. I'm not adding a reset or any new logic, because that would change behaviour, and this is meant to be a pure rename.

The field is public and static, so other classes probably read it. I still need to find every reference across the project and rename each one, or the build breaks. Nothing new needs a test. The existing checks should still show the flag is false at startup and true after command 26.